This model class won't compile after the project's migration. It still imports ArrayMap from the old Android support library, and it takes BaseResponse, IDs and HttpUtil from the mvp and net packages, which no longer hold them. It needs to build against AndroidX and the consolidated networking package.

This file in act.common.model imports ArrayMap from android.support.v4.util. It imports BaseResponse from com.seldafen.haitao.mvp, IDs from com.seldafen.haitao.net, and HttpUtil from com.seldafen.haitao.net.request. The project is moving to AndroidX, so ArrayMap now comes from androidx.collection. The networking types are being gathered into one com.seldafen.haitao.network package. Related presenters and adapters already import BaseResponse, HttpUtil and IDs from there. The old import paths will stop resolving here, so this is only an import fix and the class body stays the same. I don't add aliases or forwarding classes in the old packages, because other files are being moved to the new paths directly.

Other files still import com.seldafen.haitao.mvp.BasePresenter and mvp.BaseResponse. I still need to check that BaseResponse in the network package has the same fields and API that this class relies on. ProductDataHelper, MProductDetailResp and Utils keep their packages. Compiling this module is the main check. Beyond that, a request made through HttpUtil should still parse into BaseResponse the same way it did before.